On the live news feed, a pull-down refresh is supposed to fetch only items newer than the last successful load. Today a failed request still moves the "since" time forward. That happens when the server is down or the network drops. The next refresh then skips every item published in that gap, and they never appear. A refresh made before any request has succeeded has no sensible time to send. The wanted outcome is that refreshes ask for items since the last request that succeeded. Until one has succeeded, they fetch the full list.

Right now getDefaultURL builds the refresh URL from lastRefreshTime whenever isRefresh is set. Right after building the URL, it overwrites lastRefreshTime with the current time. The field is advanced the moment a request is built, whatever the outcome. If that request fails, the next refresh sends a lasttime later than anything the list actually holds, and the missing items are lost. The comment there assumes the initial load always came first. If a refresh happens while lastRefreshTime is still null, the URL would carry the literal "null".

I want to split the time a request is made from the time of the last success. I'll add a requestTime field that getDefaultURL stamps each time it builds a URL. lastRefreshTime is then copied from requestTime only in onSuccess. Stamping the time after the response arrives would be wrong, because items published while the request was in flight would be skipped. Capturing it at request time and committing it on success keeps those covered.

The refresh branch also has to require lastRefreshTime to be non-null, and fall back to the full getflash URL otherwise. That covers a first refresh after a failed initial load. One open question: if that fallback runs with isRefresh set, onSuccess probably inserts the full list above the rows already shown. That is acceptable when the list is empty, but I should check it. The class comment and the inline comment need to describe the new rule. A test should take the server down, refresh and fail, bring it back, and check that a refresh still shows items published during the outage without duplicating rows.